The personalized filter book JSON adapter builds its List type through `com.google.firebase.b_2.V` and takes its null error and constructor marker from `jsonutil.JsonAdapterFactory`. Neither has a clear purpose, and they tie parsing to code outside Moshi. I want this adapter, and its sibling model adapters, to depend only on Moshi's own helpers. Parsing must not change. An explicit null for `last_book_id` or `book_list` still throws. A missing `book_list` still becomes an empty list. The adapter should be readable and built on the library we actually use.

The adapter has three jobs that need outside help. It needs a parameterized `List<PersonalizedBookItemModel>` type to look up the list adapter, which today comes from `b_2.V(List::class.java, PersonalizedBookItemModel::class.java)`. It needs an exception for explicit nulls, today `JsonAdapterFactory.unexpectedNull` for both `lastBookId` and `list`. And it needs a marker class for the synthetic default-argument constructor, today `JsonAdapterFactory.DEFAULT_CONSTRUCTOR_MARKER`. From how they are used, these helpers probably do exactly what Moshi's own equivalents do, but their names are unclear and nothing about them explains why the data layer reaches into a Firebase package or a separate `jsonutil` package.

Moshi already provides each piece, so I plan to use its versions directly. `Types.newParameterizedType` builds the List type key. `com.squareup.moshi.internal.Util` supplies `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, which is what Moshi's generated adapters rely on. I considered keeping a local wrapper, or throwing `JsonDataException` by hand with a made-up message. A wrapper keeps the indirection I want to remove. A hand-written exception could drift from the message and path format Moshi produces elsewhere. Depending on an internal package carries some risk across Moshi upgrades, but this matches how generated adapters already work. The options stay the same (index 0 is `last_book_id`, index 1 is `book_list`), and so does the mask logic, so only the helper calls change.

The constructor lookup has to keep matching the model's synthetic signature: Int, List, Int mask, then the marker type. If the marker is not the class the Kotlin compiler emitted, `getDeclaredConstructor` fails at runtime rather than at compile time. That makes the marker swap the riskiest part. The same swap goes into the SubRecommend, ExitReaderRecommend, Preference and SearchHot adapters. SubRecommendModelJsonAdapter also drops `AdapterUtil.generatedName` from `toString` in favour of a literal. Whether this file's `toString` or other adapters use similar helpers still needs a look.

Tests should pin down three cases. JSON with only `last_book_id` yields that id and an empty list, through the default constructor with mask0 of -2. An explicit `"book_list": null` throws a `JsonDataException` naming `list` and `book_list`. A full object round-trips through `toJson` and `fromJson` with the item list intact, which shows the parameterized type still resolves to the right element adapter.